In the user list, a user with an empty follow relation can show a follow flag left over from a previously displayed row, with the wrong visibility and background. Users with no relation should show no flag at all, so the list never displays a stale or misleading follow state.

The adapter reuses row views through a holder. In getView it reads user.getRelation() and, only when StringUtil.isNotEmpty(relation) holds, it decides the flag: hide it for the current user (AccountManager.isCurrentUser), or set one of the follow backgrounds such as addedtofocus_with_eachother. When the relation is empty nothing but the click listener touches holder.flagView. A recycled row therefore keeps whatever visibility and background it had for its last user, and the existing comment says as much. The cause is the usual list-recycling trap: every branch has to write the view state, or stale state shows through.

The smallest fix is an else branch that sets flagView to View.GONE, and I update the comment to match. I choose GONE over resetting a default background because with no relation there is nothing meaningful to show. The non-empty branches should still set visibility back explicitly when a row that was hidden gets reused, and I need to check that they do. The click listener is still attached to the hidden view, which does no harm. A test should bind a row with a relation, then rebind the same view with an empty relation and assert that the flag is GONE.